Several screens start child activities and then match the results with bare integer request codes. In MapActivity these are 107 for the traffic-jam push list and 66 for the POI detail screens. Elsewhere 109 is used for the delivery time setting and 110 for the SNS edit screen. Nothing ties these numbers to each other, and nothing stops two screens from accidentally reusing one. A reader cannot tell what a code means without tracing where it is sent. The app's request codes should be named and kept in one place, so the code reads clearly and stays consistent, with no change in behaviour.

Right now MapActivity calls startActivityForResult with 107 when it opens TrafficJamInfoListActivity. Its onActivityResult checks requestCode == 107, together with NaviAppBehavior's isTrafficJamPushEnable, before it calls finishJamPushMode. Both the PropertyDetailsHighwayImage and PropertyDetails launches pass 66. The destination branch in onActivityResult reads "poi_data" only when resultCode is RESULT_OK and requestCode is 66. Each launch and its check are linked only by an unnamed integer that someone has to keep in sync by hand. Other screens work the same way: TrafficJamNoticeSettingActivity uses 109, and SubmitSnsSelect and SubmitSnsBaseActivity use 110.

The common AppInfo class is probably already where app-wide activity IDs belong. I plan to refer to the request codes through named AppInfo constants: ID_ACTIVITY_TRAFFIC_PUSH_JAM_INFO_LIST, ID_ACTIVITY_POI_DITAIL, ID_ACTIVITY_TRAFFIC_PUSH_JAM_DELIVERY_TIME_SETTING and ID_ACTIVITY_SUBMIT_SNS_EDIT. I still need to check that each one exists there, or add it. "DITAIL" is the spelling I'll use, and I need to confirm it matches the declaration exactly. I prefer this over private constants inside each activity, because a shared table is the only place where a clash between screens becomes visible. SubmitSnsSelect and SubmitSnsBaseActivity already share 110, so a per-class constant would duplicate it anyway. Each file that changes needs the AppInfo import. The comments that quote 109 and 110 should name the constant instead.

The main risk is a silent change in behaviour. Each launch and its matching check must use the same constant, or results will simply stop arriving. The constants' values matter too. If ID_ACTIVITY_POI_DITAIL or ID_ACTIVITY_TRAFFIC_PUSH_JAM_INFO_LIST resolved to a code MapActivity already handles in another branch, results would be routed to the wrong place. So I'll compare their values with the other codes MapActivity checks. A test should cover two cases. Returning RESULT_OK with poi_data from the POI detail screen still sets the destination. Returning resultCode 3 from the jam list still ends jam-push mode and starts the route search.